The conference wrapper's public methods have parameter names that say nothing: str, s, n, n2, n3, b. Anyone calling makeCall, getConfList, setCallCapPlusCmd, setRemoteTerMute, the member-list getters and the rest has to guess from the method name, or dig into the native control layer, to know what each argument means. IDE hints are just as unhelpful. Please give these parameters names that describe what they carry, such as an address, conference id, terminal id, password, index or count, so the API explains itself. Method names, argument order, types and runtime behaviour must stay exactly as they are.

Every static method in Conference is a thin pass-through to ConfCtrl, AudioCtrl, MonitorCtrl or MeetingCtrl. A few add small null rules. makeCall turns a null address into an empty StringBuffer. requestConfDetailInfo returns silently on null. accpetSpeakerCmd and confModifyConfNameCmd return -1, the latter also for an empty string. confSetConfPwdCmd forces its enable flag to false when the password is null or empty. getConfList and confGetConfMtMember replace a null buffer with a local one. The parameters, though, are called str, s, n, n2, n3 and b. So for setCallCapPlusCmd(n, n2, n3), or for the three ints around the StringBuffer in getConfList, nothing in the signature says which is which.

The fix is purely a rename. In Java, parameter names are not part of how callers bind to a method, so nothing outside this file needs to change. I keep method names exactly as they are, including the odd spellings in accpetSpeakerCmd, setRemoteTerQuite and setLocalTerQuite. Callers use those names, and renaming them is a separate, breaking change I don't want to mix in here.

I choose names that match the role each argument plays in the forwarded call. That means addr for the call target, confId for the detail request, terId plus bMute or bQuiet for the remote terminal commands, pwd for the password methods, and name and duration for the conference modifiers. The list getters get index and cnt. setCallCapPlusCmd gets sendResolution, recvResolution and confProtocol. setStack gets bStack and upnum, and the boolean toggles get bSwitchTerm, bAuto and bShowAlias. For getConfList the third argument becomes bFirstStartNum even though it is an int. That follows the naming I expect on the native side, though it still needs a look there. Where I can't say with confidence what an argument means, I leave the old name rather than invent a wrong one. That applies to the two ints of makeCall and the enable flag of confSetConfPwdCmd. A misleading name would be worse than a neutral one.

The inline comments need care, because some of them refer to parameters. The deprecated makeCall comment says "Same as makeCall(str, n, 1)", and it has to read makeCall(addr, n, 1) afterwards. Comments that describe null handling, such as "a null password throws" and "a null or empty name returns -1", stay accurate, but I reread each one against the new names. Every renamed parameter has to be replaced at all of its uses inside the method body. That includes the null checks and the length() calls, so a stray reference doesn't end up pointing at nothing and break compilation.

The same cleanup is going through sibling wrappers. IM's imAddMemberInfoReq gets memberInfo in place of ServiceId, and imQueryMemberInfoByGroupSnReq takes groupSn. RmtContact's fileterP and fileterACCT become keyword and account. I keep the style consistent with those: descriptive nouns, and a b prefix for booleans where the flag has a clear meaning.

No behaviour should move, so any tests should pin down the existing contracts rather than anything new. makeCall(null, n) should still send an empty address with a third argument of 1. confSetConfPwdCmd(true, "") should still send false. accpetSpeakerCmd(null) and confModifyConfNameCmd("") should still return -1. requestConfDetailInfo(null) should still forward nothing. A compile of the modules that call Conference would confirm that no caller depended on the old names.